`ProfileManager.lockProfile` and `switchProfile` are declared to return `Any`. Callers get no typed result and must cast to find out whether the lock or switch worked or failed. Both should state a real result type, success or error, so callers can branch on it safely.

Both functions return either `ErrorResult(...)` (for a failed PIN or a missing profile) or presumably a success value. Because they are declared as `Any`, the compiler checks none of that, and each caller has to test the runtime type itself. `PinResult<Unit>` already has `BackupSuccess` and `ErrorResult` as its sides, and other code uses the same type for "success or error with no payload", so that is the natural type to declare. I'd rather do that than add a new sealed class just for profiles.

Narrowing the type may turn up bodies that return something outside `PinResult<Unit>`. Every return path needs a look, including the success returns I haven't traced. The file also calls `store.read()` and similar helpers that come from extension functions in `settings.store`, and it needs `mapping.copy`, so those imports have to be added for it to compile. Callers that currently cast the result should switch to matching on the type, and those call sites still need a look. A test should check that a wrong PIN gives `ErrorResult(LockedError)`, that an unknown profile id gives an `ErrorResult`, and that the normal path gives a success.